A queued photo upload can be dropped from the queue and reported as complete even when the server never creates the photo post. The entry should stay queued unless both steps succeed. The image file should also be read from the path the queue entry stores.

Today the worker builds the image stream from `uploadPhotoInfo.getLocalPath()`. The queue model `UploadPhotoInfo` is kept as JSON, so each getter has a matching setter, and it holds the file location in `path`, exposed through `getPath()`. Reading the file therefore has to go through `getPath()`.

After the image upload returns an `imageId`, the code calls `createPhoto(imageId, text)` and ignores what it returns. If that call gives back null, the entry is still removed from `map` and `broadcastUploadComplete()` still fires, so a failed post looks finished. This does not break the rule in the comment that an entry leaves the queue only when both requests return without throwing, since returning null is not throwing.

I will treat a null result the same way as a missing `imageId`: throw a `NullPointerException`. The entry then goes down the failure path that already exists, and I don't need a separate error branch. That catch block's handling, probably marking the entry Failed, still needs a look.

A test should check that a null from `createPhoto` leaves the entry in `map` and sends no completion broadcast. It should also check that the stream is opened from the entry's stored path.